ORVector3D.angle gives wrong results for obtuse angles. For example, two vectors 135 degrees apart come back as -pi/4 radians instead of 3pi/4. It should return the true unsigned angle between the vectors over the full 0 to pi range, so callers measuring wide angles get correct values.

Today angle takes the length of the outer product, divides it by the product of the two lengths, and runs the result through Math.asin. That only yields 0 to pi/2, so obtuse and acute angles that share a sine look the same. The code then checks the normalized inner product, and when it is negative it just negates the angle. So 135 degrees comes out as -pi/4, which is neither the right size nor a meaningful sign. The correct fold for the second quadrant is the supplement, pi minus the asin result, and the comment above it should say so.

I'll keep the asin-plus-dot-product structure rather than switching to acos or atan2, and change only the negative branch. At exactly 90 degrees the dot product is 0, so the branch isn't taken and pi/2 stays. Antiparallel vectors give asin 0 and a negative dot, so the result is pi. A test should pin down 45, 90, 135 and 180 degrees, and confirm the result is never negative. Callers that may have relied on the negative sign still need a look.